The MVP contract view interfaces are all named `View2`, which is unclear and looks like a leftover. Rename them across the contracts to the plain `View` name. The code should read consistently and the contracts should be easier to understand and use.

Today each contract declares its view as `View2`. That includes TrackSessionContract, VideoListContract, ProductTypeContract, ProductCategoryContract, SessionDetailContract and BoothDetailContract, and probably others. Each contract's Presenter extends `BasePresenter<View2>`. The "2" carries no meaning I can find, so I want the nested interface to be plain `View`, which the presenters already reference through the contract name. In SessionListActivity that means changing the generic argument to BaseMvpActivity and the implements clause to TrackSessionContract.View, and also updating the region comment so it still matches.

Because the interface is nested, activities and fragments that use android.view.View could clash with an unqualified `View`. So implementers should keep the qualified form, such as TrackSessionContract.View, as the fragments and activities here do. Every implementer and presenter field or `attachView` signature must be renamed together, or the build breaks. The compiler is the real test here. There is no behaviour change, so the existing screens should simply still build and run.